The app-update download notification code in DownloadService is hard to read and fragile. It calls the notification builder through unclear single-letter methods (a, b), and it reads the app name from a third-party SDK's resource class instead of the app's own. Nobody can easily tell which call sets the text, title, icon, channel or tap action, and the title depends on that SDK's resources. The code should use the normal notification builder methods and the app's own app_name string. The notification should behave as it does today: progress text and bar, title, icon, channel on Android O and later, and a tap that opens the installer.

Today `updateProgress` formats `R.string.download_progress` and passes it to `notificationBuilder.a((CharSequence) …)`. It calls `setProgress(100, value, false)`, wraps an empty Intent in a PendingIntent with `FLAG_CANCEL_CURRENT`, hands that to `a(pendingIntent)`, and posts `a()` under id 920626. The setup code does the same kind of thing. On O and later it creates channel "920626" ("morninglight", `IMPORTANCE_LOW`) and calls `a("920626")`. It then calls `b(appName)` and `a(icon)`. The install path again passes a PendingIntent to `a(...)` and posts `a()`. Which method runs depends only on the argument type. The cast to CharSequence is the only thing separating content text from the String channel id.

I'll map each call by its argument type to the standard builder method: text to `setContentText`, PendingIntent to `setContentIntent`, String channel to `setChannelId`, int to `setSmallIcon`, `b` to `setContentTitle`, and the no-arg call to `build`. I still need to check the builder's declaration and import. It is probably NotificationCompat.Builder, and those names have to exist there. The CharSequence cast can stay; it does no harm. The app name moves from `com.umeng.R.string.app_name` to the app's own `R.string.app_name`, the same fix AppVersionActivity is getting. The other files are getting the same treatment for Glide, RxJava and EventBus calls.

The notification id 920626, the channel values and the PendingIntent flags stay exactly as they are. That way progress updates keep replacing a single notification and the install tap behaves as before. The channel id still has to be set before `build()`. A test should check that the progress notification shows the formatted text and the bar, that the title equals the app name, that on O+ it is posted to channel "920626", and that after the download finishes, tapping it opens the install intent.